Several element-type checks carry comments that give the raw number of the type, such as "Element type 9 is a design package". The checks already compare against named `MIRElementType` constants, so these comments are redundant and could go stale if the numbering ever changes. Drop them so the code explains itself through the constants alone.

In this OWL import class, three places check an element type through `MIRElementType`: `DESIGN_PACKAGE` when picking ontology parent packages to create classes in, `BASE_TYPE` in `getBaseType`, and `DERIVED_TYPE` when resolving an rdfs datatype. Each has a comment just above it that restates the constant as a bare number (9, 4, 5). The constant names already say what the numbers say. Keeping the numbers in comments ties readers to magic values and invites drift. Changing the comments to describe the constants would just repeat the names, so deleting them is cleaner.

The same kind of comment appears in other importers, for connection packages (215), design packages (9) and data sets (106), so those go too. The other comments near these checks explain real behaviour, such as base types being reused by name and the "undefined" data type, and they stay as they are. Nothing executable changes, so no new test is needed. The existing import tests should simply still pass. I'll also grep for any leftover "element type <number>" comments elsewhere.